In the patcher classes' prepareResults overrides, the raw-response parameter and local listener variables use the "m" member prefix (mJson, mListener) even though they are not fields. This misleads readers. Naming should be made consistent across the patchers, with no change in behaviour.

In ForwarderPatcher, prepareResults takes a String called mJson and casts getListener() into a local called mListener. The "m" prefix usually marks a member field, so anyone reading the method could think these are fields. The parameter is also never used in this body, and calling it "Json" says more about its format than the method relies on. I am renaming the parameter to rawResponse and the local to listener. The other patchers (Domains, Registrar, EmailForwarder, Custom) get the same treatment so the overrides stay uniform.

This is a rename only. The empty-array default, the oResults length check, the cast and the null guard after drop() stay exactly as they are. Java does not bind overrides by parameter name, so the base class signature is unaffected. I will keep the "o" prefixes on oResults and oForwarders, since those are a separate convention. Existing tests only need to compile and keep passing. Forwarding with zero results should still deliver an empty array, and a dropped listener should still get nothing.